The operators list on the system map screen can crash the app. If the user leaves the screen or the activity is destroyed before the operators request returns, the success or failure callback still tries to draw into a view that no longer exists. A late response should simply be ignored.

Right now the Retrofit callback in SystemMapFragment stores the operators in mainActivity.dataObjects and then calls displayList(operators) without checking anything. The failure callback calls displayErrorMessage after dismissing the progress dialog, also unchecked. The existing comment says the callback fires after onCreateView has returned, so the list is built on getView(). Nothing guarantees that getView() is still non-null when the response arrives, though. Once the view is gone, the UI work probably dereferences null. I'll guard both UI calls with getView() != null. Storing the data and dismissing the dialog stay unconditional, so the cached operators are still saved and the dialog never lingers. This is the same early-out the unBlur methods in the other fragments get.

Checking isAdded() instead would miss the case where the fragment is still attached but its view is destroyed. Cancelling the request would take more plumbing. getString in the failure path also needs an attached fragment, so that may still need a look. A test should deliver success and failure after the view is destroyed and expect no crash, with the operators still cached.